This activity carries dead code that clutters the source and triggers lint warnings. Two ad error callbacks build an "Interstitial ad failed to load" message that nothing ever reads. Two views are looked up into locals that are never used. The save routine renames the output file to its own name, and it closes a stream that its try-with-resources block already closes. The wanted outcome is the same runtime behaviour with none of these no-ops, so the code is easier to read and the warnings go away.

The activity has two `onError` callbacks, each building a `String text` from `adError.getErrorMessage()` and then dropping it. `ImageView overlayView` and `LinearLayout effectsLayout` are fetched with `findViewById` and never used afterwards. In `saveAndShare`, `savedFile` is assigned `finalSaveFile`, so `finalSaveFile.renameTo(savedFile)` renames a file onto itself, and at that point the file has not even been written. Inside the try-with-resources over `fOut`, the explicit `fOut.close()` repeats what the resource block already does.

I am deleting these lines rather than putting them to use. I could log the ad errors or show them in a toast, but that changes behaviour, and the goal here is cleanup only. The `// Ad error callback` comments can stay so the empty methods still read as intentional. The one thing to check is whether those layout lookups had side effects. `findViewById` only returns a view, and the rest of the code probably reaches those ids through other paths, if at all. Without the explicit `close()`, the automatic close still runs, even when `compress` throws. Removing the self-rename has no effect, because the `FileOutputStream` creates the file either way.

The same pattern appears in the sibling activities (ImageEditActivity, TextDemoActivity and one more), and I am cleaning them in the same pass. I am also dropping the imports that become unused. I still need to check whether `ImageView` and `LinearLayout` stay referenced in this file before removing their imports. No new test is required. A manual check should confirm that saving still writes the JPEG, triggers the media-scan broadcast and shares, and that an ad load failure is still silently ignored.